The data source registration code for DS8K, and its sibling registers for XIV, CIM storage and CIM fabric, passes error codes and return codes as bare integers: 5000, 4000, 4001, 1014, 1001, 4 and -1. Nothing says what each number means. The same value is repeated in many places, so it can drift, and it is hard to check which code a caller should expect. The codes should be named the same way across all registers, with the numbers callers see left exactly as they are today.

Right now DS8KDataSourceRegister builds every eTPCException from a literal integer. An address that IpAddrUtil.getManageableIPAddress cannot turn into a manageable IP gives 5000. A TPCServerException gives 4000. A TPCRemoteException or a QueueTimeoutException gives 4001. Trying to add a DS8K that already exists gives 1014, and trying to remove one that was never added gives 1001. When check_NAPIConnection fails, the code calls remove_NAPIs and then throws with 4000. The add method returns 4 when discoverNAPI and probeNAPI both report 1, and -1 for any other pair. The 5000, 4000 and 4001 literals are repeated across the add and remove methods, and a reader has to rely on the nearby message text to guess what it means.

The same numbers appear in the XIV, CIM storage and CIM fabric registers. Those add a few of their own: 1016 for an existing XIV, 2010 for an existing CIMOM storage source, and a 7001 return in the fabric register when the inventory timeout helper says a restart is needed. Because each code is meant to mean one thing across the whole datasource layer, it belongs in one shared place, not copied into each class. Each register will import ETPC_Constants from the common package and use names such as UNMANAGEABLE_IP_ADDRESS_ERROR_CODE, TPC_SERVER_ERROR_ERRORCODE, TPC_REMOTE_ERROR_ERRORCODE, ATTEMPT_TO_ADD_EXISTING_DS8K_ERRORCODE, ATTEMPT_TO_REMOVE_UNADDED_DS8K_ERRORCODE, ADD_DATA_SOURCE_SUCCEED and ADD_DATA_SOURCE_FAILED.

I could also give each register its own private static finals. The code argues against that: the identical 4000, 4001 and 5000 meanings already show these values are shared, and separate copies would just move the duplication around. An enum would be cleaner in the abstract, but the eTPCException constructors and the add methods deal in plain ints, and callers compare those ints. Switching to an enum would change signatures for no gain here. Plain int constants keep everything binary-compatible at the call sites.

The values have to stay exactly as they are. That includes the QueueTimeoutException branch, which reuses the remote-communication code rather than getting a new one. It also includes the DS8K and XIV duplicate codes, which differ (1014 and 1016), so they need separate names and cannot share a generic "already exists" code. Where a logger.exiting call echoes the return value, as in the XIV and CIM registers, it should use the same constant so the log and the return value cannot drift apart. The DS8K add method has no such call. The message strings stay untouched.

Beyond this file, ETPC_Constants needs a definition for every name used, with the values above. It is worth checking that nothing in it collides with a different meaning for the same number. Other callers that compare against 4 or -1, or catch by error code, should probably move to the constants too, though that needs a look across the project.

A test should pin down the numbers, not the names. It should check that an unmanageable IP gives 5000, a server exception 4000, a remote exception or queue timeout 4001, a duplicate DS8K 1014, and removal of an unknown DS8K 1001. It should check that a successful discover and probe returns 4 and a mixed result returns -1. A small assertion on the constant values themselves would catch any accidental renumbering later.